Several names in the field-server classes mislead readers. The SAX handlers call their first startElement parameter "name", though it holds the namespace URI and not the element name. One subclass spells it "namespeceURI". The profile loader has a private "getFiedlServerListURL" method. A local in the same-day date check is called "lastyear", and the image-URL builder uses "s2". I want these names to say what the values are, with behaviour left exactly as it is, so the parsing and date code is easier to follow and review.

The first argument of the SAX callback startElement is the namespace URI. In this class both handlers call it "name", so anyone reading the parameter list would think it is the element's name, while the real qualified name arrives as tagName. The FieldServerFS handler copies the mistake and passes "name" on to super.startElement. NetCamera spells the parameter "namespeceURI" in both startElement and endElement. I will use "uri" here and in FieldServerFS, and "namespaceURI" in NetCamera. Only the parameter names change, so the overrides, the super calls and the matching on qualified names stay exactly as they are.

In the date check, the clone of today is set to e, and the year, month and day are compared to see whether e falls on the current day. "lastyear" suggests something a year back, so I will call it lastDay. In getImageURL, "s2" is the base URL cut back past its last slash, which is the parent path, so I will name it parent. The loader's private getFiedlServerListURL is a misspelling. Its callers are in listFieldServers, getFieldServer, the default-URL check in the loading path, and saveFieldServerFiles, and all of them must move to the new name. Because the method is private, probably nothing outside that class refers to it. I will also inline a few one-use temporaries in NetCameraImageList, and drop the fully qualified XMLUtilities prefix in NetCamera where the class probably already imports it.

This is only renaming, so compiling the project is the main check. A test that parses a known profile and checks the fields, the same-day nulling of e, and the image URL would confirm nothing changed.